Tests that expect a second snackbar after a first one in the same test are unreliable. The second message never appears while the first is still held on screen, so the wait for its text times out. Each test should be able to check several snackbars in a row, one after another, without depending on animation or dismissal timing.

Today BackendTest resets Material's process-wide SnackbarManager only once, in startBackend before each test. Inside a test, the manager still queues a new snackbar until the current one has gone. waitFor also only idles the main looper without moving its clock, so the dismissal animations probably never finish, and a later snackbar stays queued. StartJobsTest's snackbar helper and GiftsJobsTest's assertion both wait on the text and then return, leaving the manager holding the shown one.

I plan to move the reflective reset into a public static forgetSnackbars helper and call it from startBackend. I also call it right after each successful snackbar check, so the next snackbar shows at once. I also make waitFor advance the looper by 10 ms with idleFor on each pass, so animations run as on a device. Because the helper throws ReflectiveOperationException, StartJobsTest's snackbar and the j2 tests declare throws. GiftsJobsTest wraps the exception in an AssertionError instead. A test should check two different snackbar texts in sequence within one screen.